When I test a trim with a start point other than zero, the test-playback panel on the edit-button screen is wrong. The elapsed time and the total length ignore the trim start. Dragging the progress bar also sends playback to the wrong place, further along than the point chosen. The panel should show times measured in the file, running from the trim start to the trim end, and dragging the bar should land on the spot it points to. Otherwise testing a trim is misleading.

During a trim test the player is clipped at the trim start, so its position counts from there and not from the start of the file. The screen treats that position as if it were measured in the file. updateProgressRunnable reads player.currentPosition as currentMs and compares it against testEndMs, which is a file time. The delayed duration read sets testEndMs to player.duration when no end is defined, but that duration is the clipped length. The seek listener computes targetMs as testStartMs plus the relative offset and hands that file time to AudioEngine.seekBoth. On a clipped player this overshoots by testStartMs.

The cleanest fix is to convert at the boundary with the player and leave the screen in file time everywhere else. Player position plus testStartMs gives the file position. Player duration plus testStartMs gives the end when no trim end is set. The seek passes relativeTargetMs, the offset into the clipped span, while the label still shows targetMs. I leave testDurationMs as testEndMs minus testStartMs and keep the clamp to testEndMs for the display. The comment on the seek listener should say the example lands 10000 ms into the clipped player.

A test should use a real audio file with a nonzero trim start, for example 500 ms into a 4000 ms file. The duration label should read the file's end, 00:04.000. Moving the bar to 190 should show 0.5 s plus 19% of 3.5 s, which is 00:01.165, and should put the player at 665 ms. Seeking back to 0 should show times that stay between the trim start and the end.